ManageCareHomesViewModel does not compile against the project's real libraries. It imports Preferences from a storage package instead of the app's preferences package, refers to its disposable container through an unclear `y6.a_2` import, and calls single-letter methods (`e()`, `m(...)`) whose meaning is not evident. The view model should use the real RxJava and LiveData APIs and the shared Preferences class, matching the other view models being cleaned up, without any change in behaviour.

Right now the view model pulls `Preferences` from `storage` and the disposable container type from `y6.a_2`. Neither resolves to anything the rest of the app agrees on. Sibling view models are moving to `app.preferences.Preferences` and to RxJava's `CompositeDisposable`. The fix is to point both imports there. I alias `CompositeDisposable` as `a_2` so the rest of the file, which refers to that name, keeps compiling untouched; renaming every use can come later. With the real type in place, the opaque `disposables.e()` in `onCleared` becomes `clear()`. I choose `clear()` over `dispose()` to match what the other view models do. `networkAvailable.m(true/false)` in the group-count and care-home loaders becomes a plain assignment to `value`.

Using the `value` setter means writes must happen on the main thread. It is unclear what `m` did, so I still need to look at where these load functions are called from, probably UI code. The branching itself should not change: online sets `networkAvailable` to true and starts `loadGroupCount`, or `loadCareHomeGroup` with the group and user IDs from preferences. Offline only sets it to false, and session work is scheduled in both cases. A test should pin down exactly that. It should stub network availability, assert the LiveData value and whether the repo method was invoked, and check that `onCleared` clears the container.